The binding classes find child views through a helper from the oddly named `d8` package instead of the standard AndroidX view-binding lookup. The project wants all bindings to use the supported library routine, so lookups behave consistently and the odd `d8` dependency can go.

Right now the bind method in ListItemRegionSettingsBinding finds txt_region_settings with `ViewFinder.findChildView(rootView, id)`, imported from `d8`. It is unclear what that package is. The other binding classes, such as ListTvPackageMainBinding, FragmentStoreHomeBinding and MakePaymentSuccessLayoutBinding, make the same call. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every lookup and swap the import. I keep the rest as it is: the labelled `missingId` block, setting `id` before each lookup so a break names the missing view, the casts, and the null checks.

For the swap to be safe, the AndroidX routine has to return null for an absent id, the same as the old helper. The null checks depend on that. I should confirm the viewbinding dependency is on the classpath. I also need to search for any leftover `d8.ViewFinder` imports in the bindings I am not editing now. A test should bind a layout that lacks txt_region_settings and check that the error names that id. A second test should check that binding a complete layout still fills in the field.